The sticker message row code calls a null-check helper, a server-time adjuster and a broadcast check under names that probably no longer match the project's shared helpers and message-key fields. The row should bind against the current names, so it builds and can be tested.

Today, when `MediaItemHolder` binds a sticker, it asserts that `fileData` is present through `JidUtils.checkNotNull`. It then formats the date from `serverTime.adjust(timestamp)`. When a transfer is not in progress, it chooses between hiding the controls and showing retry with `JidTypeChecker.isBroadcast(jidHolder.jid)`. A generic null assertion living on a JID utility is an odd fit. Elsewhere the message key's chat field is read as `remoteJid`, for example when the transition names are built. So I am moving these calls to `Assertions.checkNotNull`, `adjustTime` and `isBroadcastJid(remoteJid)`. I am not adding aliases under the old names, because that would keep two spellings of the same helper. `StickerMessageViewHolder` carries the same null check and needs the same switch.

The behaviour has to stay as it is. A sent, non-broadcast sticker hides its controls, and anything else shows retry. I still need to confirm that `adjustTime` applies the same server offset that `adjust` did. A Robolectric row test should pin two things. First, a bound sent sticker shows the formatted time in `dateView`. Second, its `controlFrame` is gone, and a broadcast or received sticker still gets retry.